Across the activities, request callbacks and handlers compare response status and message codes against bare numbers such as 100, 101, 111, 112 and 115. Each sender and its handler have to agree on these numbers by hand, which makes them easy to get out of step. They should come from one shared, named place so their meaning is readable and a code can only drift by editing that place. App behaviour must not change.

In AddBindActivity the RequestCallBack forwards to the handler only when what equals 100, and the handler's switch reads the list on case 100. Other activities repeat this pattern. Some also post activity-specific codes: 112 for the sport list, 111 for adding a sport record, 115 for person data, and 101 for failure in the eating-record upload. Nothing ties a sender's number to its case label, so a typo in either one silently drops the message.

I'll put these values into the shared Constant class in utils. SUCCESS_CODE and FAIL_CODE go at the top level, and the per-feature message codes go under Constant.MyHttpClient. Each value must be a compile-time constant, because it is used as a case label. Each must also keep its current number, since at least the status comparison checks what the network layer reports. Defining values locally in each activity would just repeat the duplication. Behaviour stays the same, including the existing gaps: non-100 codes are still dropped without a toast, and list.get(0) still fails on an empty list. A check should confirm that the handlers still fire on the same values as before.